The tag click listener calls an unclear helper, `i.c` from `c.i.a`, to find the span of the typed query. A reader cannot tell what it does. It should call the autocomplete library's char-policy query-range method by its real name, so the code is readable and matches the other listeners.

Right now `onTagClick` passes the search field's text to `i.c` and gets back an int array or null. If the result is null, nothing happens. If not, the code replaces [start, end) with the tag, bolds exactly the tag's characters, and registers the tag with its id. The javadoc also names `i.c`, so anyone reading it has to guess that this is the "#"-triggered query range. The autocomplete library exposes this as `CharPolicy.getQueryRange`, which returns the same range-or-null. I'm switching the import and the call to that name and updating the javadoc to match. The behaviour should not change: the null guard, the replacement and the bolding stay as they are.

The other tag listeners and the autocomplete setup in `PostVideo` are being moved to the library's real names as well, for example `TagGroup.OnTagClickListener` and `Autocomplete.on(...).with(...)`. It is worth checking that `getQueryRange` really is a static method with this signature in the library version the project uses. A test should check that a null range leaves the text and the tags untouched. It should also check that a real range replaces exactly [start, end) with the tag and bolds only those characters.